The video crop screen's binding class does not match the code that uses it. Its public fields are named playButton, videoView, cancelButton, cropHintText and okButton, but the screen expects playIcon, playerView, closeButton, tipsText and confirmButton. The class can also only wrap a view that already exists, with no way to build the layout straight from a LayoutInflater, which is how the activity sets up its content. The binding should expose the expected names and the usual inflate entry points, so the video crop screen compiles and can set itself up.

Right now ActivityVideoCropBinding holds the root ConstraintLayout plus eight child views, found in bind() by resource id in a fixed order: iv_play, pv_video, tv_cancel, tv_crop_hint, tv_end, tv_ok, tv_start, and then the thumbnail view. The first null lookup breaks out of the missingId block with id set to that view, so the failure names the view that is missing. When every lookup succeeds, bind() casts the root to ConstraintLayout and calls the constructor. The lookups are correct. The trouble is the five field names and the lack of any way to build the binding other than from an existing view.

The callers probably refer to the binding as playIcon, playerView, closeButton, tipsText and confirmButton, so against the current names the screen cannot compile. I could change the callers to use playButton and friends, but the sibling bindings in this package are being moved to the same naming at the same time. ActivityEmojiPreviewBinding moves to pbLoading and tvError, ActivityPhotoPickerBinding to flMediaContainer and tvRightText, and ActivityPhotoPreviewBinding to viewPager and layoutBottomBar. So the binding should follow the names the feature code uses, not the other way around. I am only renaming. The resource ids, the order of the lookups, the casts, and endTimeText, startTimeText and thumbnailView stay exactly as they are.

The renames have to carry through to the field declarations, the constructor parameters, the assignments, the local variables in bind(), and the final constructor call. The constructor takes its arguments by position, so the order must stay rootView, playIcon, playerView, closeButton, tipsText, endTimeText, confirmButton, startTimeText, thumbnailView. If two TextViews were swapped, closeButton and tipsText for example, it would still compile and quietly wire the wrong views. I will check the call at the end of bind() against the parameter list by hand.

For inflation I am adding the two standard static methods. The one-argument form delegates with a null parent and attachToParent set to false. The three-argument form inflates R.layout.activity_video_crop against the parent but with attachToRoot false, so the parent's layout params apply without attaching. It adds the root to the parent itself only when asked, then passes the result to bind(). Because of this, the root returned is always the layout's own ConstraintLayout and never the parent, which the cast in bind() depends on. A caller that passes attachToParent true also has to pass a non-null parent, or the addView call fails. The activity will probably use the one-argument form, so that path is the one that matters most. This file also needs the LayoutInflater, ViewGroup and Nullable imports.

Other code has to move with this. Every use of the old field names in the video crop activity, and anything else that touches this binding, needs a look and an update. The same goes for callers of the sibling bindings whose fields are changing in step. The photo picker binding also gains topToolbar and ivGuide and has a new constructor signature, so anything constructing it directly needs checking too.

A test should inflate the layout through the new entry point and check that each renamed field holds the view with the matching id: playIcon is iv_play, playerView is pv_video, closeButton is tv_cancel, tipsText is tv_crop_hint and confirmButton is tv_ok. It should also confirm that getRoot() returns the ConstraintLayout. A second case should check that passing attachToParent true actually adds the root to the given parent, and that false leaves the parent untouched. Finally, a layout missing one of the ids should still report that view's resource name from bind().